Nullability in the Utils package, including FragmentGraph, is marked with a project-local NullableAnnotation. Android lint, Kotlin interop and IDE null analysis do not recognize that marker, so callers get no warnings about possibly-null returns and parameters. Replace it with the standard AndroidX nullable marker throughout, so tooling enforces the contracts the code already documents.

FragmentGraph marks its three fields (childGraphs, fragments, providers), its three constructor parameters and its three getters with NullableAnnotation. The constructor stores whatever it receives, so each can be null. Because that annotation is our own type, tools that only know the AndroidX marker or other familiar nullable markers probably ignore it. Kotlin callers then probably see platform types, and lint cannot flag an unchecked dereference of getFragments(). I switch these to androidx.annotation.Nullable and add the import. Behaviour does not change, because only annotation metadata differs.

The same swap applies across the package: CursorWindowCreator, DisplayLookup, LocaleListCompat, LocaleListInterface, Preconditions, FontResourceParser, Pools and ColorFilterFactory. I am leaving NonNullAnnotation alone for now, so the mix of marker styles stays and needs a separate pass. Whether NullableAnnotation can be deleted afterwards depends on any remaining users, which still needs a search. A compile of the module is the main check. A lint or Kotlin interop check that a dereference of a FragmentGraph getter without a null check is flagged would pin down the intent.